On AnimationItem, the modifier-node chain is exposed under three names: node, layoutOwner and nodeChain. All three are meant to be one and the same chain. Today each field can be reassigned on its own, so one alias could quietly drift from the others. The chain should be fixed once the item is built, so every reader always sees the same chain.

AnimationItem creates one Ancestry in node. layoutOwner and nodeChain are both set from node in their field initializers, so that ComposeViewUtils and the remeasure pass can each read the chain by the name they expect. All three fields are public and not final. Any caller that reassigns node after construction would leave layoutOwner and nodeChain pointing at the old chain. The ancestor walks would then see one chain while the remeasure pass sees another. Making all three final fixes the aliasing at construction. Initializers run in textual order, and node is declared before the other two, so they get the same instance. The other option is to turn the aliases into getters over node. I'd rather not, because readers access them as fields by those exact names.

I still need to search the project for any assignment to node, layoutOwner or nodeChain. Such code will no longer compile and has to mutate the Ancestry in place instead. The Ancestry object itself stays mutable. A test should assert that node, layoutOwner and nodeChain are the same instance on a freshly built item.